Deleting a notice from the school system info list sometimes removes the wrong row, or crashes. The list sends the row's position with the delete request and removes whatever sits at that position when the server replies. If the list changes before the reply arrives, for example through a refresh, load-more, or a second quick delete, that position no longer points to the same item. The row the user actually deleted should be the one removed, and a stale reply should never crash the screen.

Right now the delete click handler passes the adapter `position` to `mPresenter.deleteGradeInform`. `onDelete(int position)` then calls `mMainAdapter.getData().remove(position)` and `notifyItemRemoved(position)`. The comment there says the row must still be at that index when the response arrives, and nothing enforces that. Two deletes in flight are enough to break it. When the first reply lands it shifts everything after it, so the second reply removes the neighbouring row. If the list has shrunk or been reloaded, the index can be out of range and throw.

I want to keep the presenter contract as it is, an int sent out and the same int handed back. That way the presenter and view interface need no change. Instead of sending the position, I'll send a key that only grows, `mDeleteSeq`, and keep a `SparseArray` called `mPendingDeletes` that maps each key to the `ResultBean`. In `onDelete` I look up the bean, drop the entry, and find the row's current index with `indexOf`. I only remove and notify when that index is 0 or greater. I also thought about recomputing the index by SerID, but matching the bean object is simpler and doesn't need a loop of my own, though `indexOf` still scans the list. One thing to check: `indexOf` uses `equals`, so if `ResultBean` overrides it the match could be wider than plain object identity.

Edge cases. If the data was replaced by a refresh, the bean is no longer in the list. `indexOf` then returns -1, nothing is removed, and the success toast still shows. A failed delete leaves its entry in the map. That entry is small and never used again, though it still holds a reference to the bean. A test should start two deletes, answer them in reverse order, and check that exactly those two rows are gone. It should also answer a delete after the list has been reloaded and check that there is no crash and no row is removed.